The saved login file, holding the account name and its password hash, is written to shared external storage, where other apps can read it. It should be kept in the app's own private files. Existing users must still auto-login from a file they saved earlier.

Right now CommonUtil.saveUserInfoToFile takes only the account and the password hash. It writes them to a hidden folder, .qqloyuefu02/temp.txt, on the external storage directory. loadUserInfoFromFile reads from that same place, and when the file is missing it falls back to an older qqloyuefu folder. To write into the app's files dir, both methods need a Context, so the signature changes. Every caller then has to pass one. In MoreInfoActivity both logout paths clear the file with empty strings, and there mContext works. LoginActivity, MoreInfoView, both home group activities and the tests need the same update.

I keep the external paths as read fallbacks instead of dropping them, so a user who logged in earlier still auto-logs in. Writes only go to the private path. Tests should check two things: the saved pair reads back through the new method, and after login no file exists at the external .qqloyuefu02 path. A logout should leave an empty first entry.